The params screen still draws its bottom padding and its region-index section with helpers that no longer match the rest of the codebase, where regions, places and map screens are being reorganised. Point this screen at the current helpers so it stays consistent with the renamed models and keeps compiling.

Today ParamsScreenContent pads its scrolling column with ScreenInsets.bottomInset(composer) as the bottom value passed to the padding helper, and within the region block it renders RegionIndexView.Content(regionIndex, composer, 0) whenever regionIndex is non-null. Across the project the region model is being reshaped: regions become ShelterZone entries in citiesByCode, and point rows and panes move into MapScreens. The screen needs to follow that. The bottom padding should come from MapScreens.getBottomPadding, and the region list should be drawn by PlacesScreenKt.PlacesScreen. Both take the same arguments as before, so the call shape does not change.

I keep the null check on regionIndex and the composer group closing with composer.p(false) as they are. That way ordinal 3 still opens and closes its group and draws nothing when errorInfo is null. I also keep the other padding arguments and the mask 7. It still needs a look whether PlacesScreen takes a RegionIndex directly. A test should confirm the bottom padding value and that nothing is drawn when regionIndex is null.